In the gift ranking list, the naming row should end with the named partner's nickname, cut to four characters, after the middle icon. It currently reads the partner name from `parnterName`, which probably is not where the naming data carries it. The partner's name should come from the naming relation's own nickname field.

Today the row appends the relation nickname, cut to four characters, then the middle naming icon. It then builds `mPartnerContent` from `sexNaming.parnterName`. If that value is empty or at most four characters long, it is used as it is. Otherwise its first four characters are used. A null result is never appended. The naming relation model probably holds the partner nickname as `namingPartnerName` with an expiry time beside it. `parnterName` looks like a field that belongs on the user entity. The fix is to read `sexNaming.namingPartnerName` and keep the same truncation and null handling. I could add a `parnterName` alias to the naming model instead, but that would carry a misspelled duplicate. I still need to check the declared type of `sexNaming` so the property resolves.

The `!!` calls stay safe because `TextUtils.isEmpty` runs first and short-circuits on null. The four-character bounds stay the same. A test should check three cases. A partner name longer than four characters shows only its first four. A name of four characters or fewer shows in full. A null name appends nothing after the icon.